Code across the app looks up attributes by bare numeric ids, such as 4102 for the event's base id in EventHistoryData.getObjectId. These numbers say nothing about what they mean and are easy to mistype. Lookups should use named, shared identifiers so readers can tell which attribute is meant.

Right now getObjectId calls _event.attributes().getFirstValue(4102). It splits the text on "_" and, when there are at least four parts, builds an ObjId from the third and fourth parts. The comment explains the splitting but never says what attribute 4102 is. The same pattern of bare ids repeats across many classes: 4082, 4083, 1371, 1573, 269, 788, 787, 4093, 1933, 4112 and 16000121, among others. I am replacing each one, except the 4093 passed to DocumentAttribute.create and the 16000115 passed to PersistentFacade.get, with a named constant from Attributes.ID in ru.pelraro.android.optimum.logic.common. Here that constant is ATTR_EVENT_BASE. I prefer this over a private constant in each class, because one shared registry keeps every meaning in a single place.

Each file that gets the replacement also needs the import. Behaviour must not change, so the constant has to equal 4102, and I still need to check that in Attributes. A test should confirm that an event whose base attribute is "a_b_9_15" still gives (9, 15), and that a missing attribute or one with fewer than four parts still falls through the same way it does now.